The hand-written navigation directions in BookDirections no longer compile against the current androidx.navigation version, whose NavDirections interface now declares actionId and arguments as Kotlin properties. The class detail and schedule enrollment actions need to build again with the same action IDs and argument bundles.

BookDirections holds hand-written NavDirections classes, one per action from the Book screen. Each implements the interface by overriding getActionId() and getArguments() as functions. It returns R.id.action_navigationBook_to_classDetail or R.id.action_navigationBook_to_scheduleEnrollmentDetail and builds a Bundle from its constructor fields. The newer navigation library makes NavDirections a Kotlin interface with actionId and arguments properties, so these function overrides no longer match anything and the file stops compiling. Other directions classes in the project are being written with property overrides too, for example in EditProfileFragmentDirections.

The smallest fix is to turn each override into a property with a custom getter and keep the body unchanged. I keep a getter rather than a stored value for arguments, so a fresh Bundle is still built on every access. The same applies to the Parcelable and Serializable branches for classSchedule. A test should check that both actions still report the same action IDs and still put classInstanceId, siteId, classSchedule and autoSignUp under the same keys.